Saving the meme player's selected meme currently goes through a job class tied to a generic save base and an unchecked store cast. I want a plain suspend call that writes one string to a preferences store, keeps the stored JSON format readers expect, and logs failures.

Today StringSyncJob subclasses SaveJob. It casts its DataStore<*> to DataStore<Preferences>, takes an odd V1.e_2<String> key, and accepts a completion argument it never uses. The actual write is hidden in SaveJob, so nothing can save a string without building a job object. I'll replace the class here with a suspend extension on DataStore<Preferences>. It takes the JsonSerializer, the value and a real Preferences.Key<String>, calls edit, and stores serializer.encodeToString(value). The value must stay JSON-encoded rather than raw, because MemePlayerViewModel decodes it when reading back. Any throwable from the edit goes to DebugLog.error instead of propagating, and the function's result is typed Any.

StringSyncJob still has to exist for PlayerSelectionSync. It moves to its own file as a suspend (Any?) -> Unit that does the cast and calls the new helper with key.a. A test should check two things: a saved value reads back as the JSON-encoded string, and a failing edit is logged without throwing.